A community area bean repeats the code, name, image, access-control flag and access rights fields, with their getters and setters, that a child area already carries. The two copies can drift apart, and code cannot treat a top-level area as a child area. A top-level area should simply be a child area plus its list of child areas, with behaviour unchanged.

Right now AreaBean implements Serializable on its own. It declares code, name, img, isopenaccess and areaaccess with hand-written accessors, plus the areasec array of ChildAreaBean. I expect ChildAreaBean declares the same five fields with the same names and types, but I still need to confirm that, and that it is Serializable. If it is, having AreaBean extend ChildAreaBean removes the duplication, drops the now-redundant import and interface, and keeps every getter and setter name callers use today. It also lets an area be passed wherever a child area is expected. I only keep areasec and its accessors in AreaBean, and I update the class comment to say the access rights are held as a child area holds them.

The other option is to pull the shared fields into a new common base that both classes extend. That adds a type for no clear gain, since a child area already is exactly that base. One risk is the JSON mapping used for these beans. I should check that it fills inherited fields, which reflective mappers usually do, and that Java serialization still round-trips. A test should parse an area payload and assert that code, name, img, isopenaccess, areaaccess and areasec are all populated. It should also serialize and deserialize an AreaBean and compare the results.